In QueueTracksActivity, and in the other activities, fragments and adapters, views are looked up with explicit casts around findViewById. Those casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. Remove them so the view-binding code reads cleanly and matches across the project.

In onCreate the activity looks up the swipe refresh layout, the queue list, the total-tracks label, the back and shuffle buttons and the delete-all button. Each lookup wraps findViewById in a cast to SwipeRefreshLayout, ListView, CustomFontTextView or ImageView. Because the API level the project builds against probably makes findViewById generic, the type is inferred from the field being assigned, so the casts do nothing. I am dropping them and leaving the fields, their declared types and everything after the lookups untouched. Behaviour should not change, because inference picks the same types the casts named.

The same cleanup goes across the other activities, fragments and AlbumsAdapter. Where a lookup is passed straight into a method argument, such as showArt or showDetails, inference comes from the parameter type instead. In AlbumsAdapter the ImageView import then goes unused and has to be removed. Casts that are immediately followed by a method call, such as the TextView setText in the adapter, still need their cast because nothing drives the inference there. There is no logic to test. It only has to compile, and the queue screen still has to bind its views.